The purchase-order tests stub the paged list endpoints, the Mine tab's car orders (vehicleOrder/query) and my test drives (userDrive/myDriveList), with a bare dataList and no page information. Real server replies carry a page block saying whether this is the last page. The fakes should match that shape, so the list screens act as they do in the app: one page, nothing more to load.

In openOrder and myTestDrivesOpenTheirDetail the answers are just {"dataList":[...]}. The list screens behind these endpoints probably read a page object from the reply to decide whether to offer or fetch another page. With page missing, that decision rests on whatever default the screen or the JSON mapping uses. That likely means a null read, a "load more" footer left spinning, or an extra query the test never answers. None of these is what a user sees against the real server. I still need to check how the paging code handles a missing page, but the stubs should not depend on that.

I could make the list code tolerate a missing page. But the server does send the block, and the tests exist to exercise the real flow, so I add "page":{"lastPage":true} to both fake replies instead. It sits next to dataList, and the single order or drive stays the only row. Other tests that stub paged lists, in this file or elsewhere, probably need the same page block, so I should search for other dataList answers. The tests should still pin down that the first row opens the right detail. They also show that a one-page result renders and the row can be clicked with no follow-up page request.